The contact screen binding, like the other data-binding classes in the app, extends the androidx data-binding base but talks to it through unclear internal names: annotations like `o.q0` and `o.o0`, a component type `m3.i`, an `i` includes type, and one- or two-letter methods such as `f0`, `I0`, `c0`, `a0`, `d1`, `h0`, `r` and `u0`. This is hard to read and review, and it does not match the public androidx.databinding and androidx.annotation API that these classes should use. Each binding should override and call the standard, named androidx methods and types, and behave exactly as it does today.

ContactScreenBinding2 extends FragmentContactScreenBinding. Its two-argument constructor builds a seven-slot bindings array through `f0`, using `sIncludes` and `sViewsWithIds`. The three-argument constructor wires the help icon, the root ScrollView and three TextViews, clears their tags, and then calls `I0(root)` and `c0()`. The dirty-flag logic is small. `c0` sets `mDirtyFlags` to 2 and calls `u0`. `setViewModel` ORs in 0x1. `r` takes a snapshot of the flags and clears them. It refreshes the help-icon listener whenever a bit under mask 0x3 is set, and applies the constant call/email settings only when bit 0x2 is set. `d1` accepts variable id 57 as the ProfileViewModel, and `h0` always returns false.

The problem is not behaviour. It is that the class reaches the data-binding runtime through names that say nothing. From the way each one is used I can match it to its androidx role. `f0` is mapBindings, `I0` is setRootTag, `c0` is invalidateAll and `u0` is requestRebind. `a0` is hasPendingBindings, `d1` is setVariable, `h0` is onFieldChange, `r` is executeBindings and `f` is notifyPropertyChanged. `ViewDataBinding.i` is IncludedLayouts, `m3.i` is DataBindingComponent, and `o.q0`/`o.o0` are Nullable/NonNull. The sibling bindings use the same pattern: BottomNavigationBinding, NotificationBinding and PremiumProviderBindingImpl, which also uses the includes setter `a`. So I want one consistent move to the public androidx names across all of them, not a local fix here.

I could add thin named wrappers that forward to the short methods. That would keep two vocabularies alive and still leave overrides bound to names nobody recognises. Overriding and calling the real androidx methods is the only option that makes the generated-style code read like what it is. For the annotations I use fully qualified androidx.annotation types, because the file already qualifies them inline. Import-based short names are fine where a file already imports, as PremiumProviderBindingImpl does.

There are a few edge cases. The renamed overrides must really override the base methods. If the superclass signatures differ, `@Override` will tell me, and I need to check that every short name maps to the method I think it does. The view-model field changes from `mViewModel` to `viewModel`, so I still need to look at which name FragmentContactScreenBinding actually declares. In executeBindings the local is also called `viewModel`, so I have to make sure its initializer reads the field and not the local itself. Several comments still mention `r()`. I update the one that names `c0()` and should look at the rest. In PremiumProviderBindingImpl the invalidate path still calls `c0()` on its included footer and header bindings, and those calls need a look once those bindings are renamed too.

The other bindings change alongside this one: BottomNavigationBinding, NotificationBinding, PremiumProviderBindingImpl and the rest that are not listed here. Anything that calls the old short names from outside, such as the fragments or the included bindings, has to follow. The flag values, the mask checks, variable id 57 and the seven-slot array size all stay as they are.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true. executeBindings clears it and applies setCallEnabled to the text views once. A later setViewModel with a ProfileViewModel raises only the 0x1 bit, so the next pass resets the help listener without reapplying the constants. Passing a null view model clears the listener. setVariable returns true for id 57 and false for any other id, and onFieldChange stays false.